The filter screen's reset and confirm buttons call helpers on FilterActivity whose names are unclear numbered labels. Nobody reading the click listener can tell what reset or confirm does: which call clears the selections, which re-requests filter data, and which writes each filter (service, brand, price, attribute, city, teach area) into the result. The same unreadable sequence appears in other filter callbacks, so bugs and later changes are hard to review. I want these calls to read as what they do, with the reset and confirm behaviour kept exactly as it is now.

Reset logs the 5102 event, then calls access$17700 and clears both price edit fields. It empties the address adapter's selected categories only in new product list mode, and finally calls access$16300 with categoryKey. Confirm reads teachAreaId and teachArea from selectFilter before calling access$17700, which probably clears that state. It then builds an Intent, runs access$17800, 17900, 18200, 18500 and 18600, and passes the saved teach area values to access$16400. Nothing in those names says what each step does. The reader has to jump into FilterActivity for every step just to follow a button press.

I'll rename the helpers on FilterActivity to describe their jobs. 17700 becomes clearFilters and 16300 becomes startFilterRequest. The five confirm steps become applyServiceFilter, applyBrandFilter, applyPriceFilter, applyAttrFilter and applyCityFilter, and 16400 becomes putTeachArea. I could inline the helper bodies into the listener instead. I won't, because FilterResultProvider runs the identical clear, apply and teach-area sequence and FilterRefreshCallback also starts the request. Inlining would copy that logic into several places. Keeping one named helper per step leaves a single definition.

The risk is ordering. Teach area must still be read before clearFilters runs, and the apply calls must keep their current order and arguments. The new-product-list condition on clearing categories stays as it is.

Every caller has to move in the same change, or the build breaks. That means FilterResultProvider, FilterRefreshCallback, FilterCallback, the focus listeners, PriceTextWatcher and FilterHandler. The two focus listeners call different numbered helpers today, so I need to check that both really do the same hint toggle before sharing one name. FilterCallback currently passes currentFilter rather than categoryKey, so its argument needs a close look too.

A test should pin down four things. Reset empties both price fields and requests data with categoryKey. Confirm still returns the teach area captured before clearing. The result still carries every filter. Categories are cleared only in new product list mode.